Loading trackable logs by code does not work. The query that fetches logs with their author profile is malformed and filters on a column that does not exist. Coordinates on loaded logs also lose their fractional part. Logs should load correctly with accurate latitude and longitude.

Right now selectLogsByCode puts the WHERE clause before the JOIN, which is invalid SQL, so SQLite rejects the statement. It also filters on a literal columnCacheCode that is probably not a real column of TrackableLog. I'm reordering it into a SELECT with a JOIN of ProfileSummary on LoggedByGuid and the fourth format argument, followed by a WHERE that filters on TrackableLog.ReferenceCode. I qualify ReferenceCode with the table name because ProfileSummary may have a column with the same name, which would make an unqualified reference ambiguous after the join. I still need to check that ReferenceCode is the right key for the callers that pass a trackable code.

In the cursor mapping, Latitude and Longitude are read with getLong, which truncates decimal degrees to whole numbers. I'm switching both to getDouble, which assumes the log's fields are doubles. A test should run the query against a populated database and check that a fractional coordinate like 52.37 comes back unchanged.